The add-device screen misbehaves around gateway scanning. UDP replies update the list of found gateways off the main thread, which can leave the on-screen list out of step with its data or crash. Polling also stays stopped after the user leaves the screen and comes back, so new gateways are not found. The list's smooth scroller also calls a scroll-slowing routine from inside its speed calculation. All three should behave correctly.

When a UDP reply arrives, the handler checks `addedKey` for the payload's deviceId and, if it is new, adds it to `addedKey` and `udpScanDeviceBeans`. That list probably backs the RecyclerView adapter, and the receive callback probably runs on a socket thread. Changing adapter data off the main thread while the UI reads it is a likely cause of inconsistency crashes, and the check-then-add on `addedKey` can race between packets. I will move both the check and the adds into `runOnUiThread`, so that every change to these collections happens on one thread and dedup by deviceId stays exact. The code that shows the result layout runs after this block and may read the list before the posted runnable runs. I still need to check which thread that code runs on, so a gateway's first reply is not missed in that decision.

For polling, I will override `onRestart` to call `pollingUtil.startPolling(runnable, 10000, true)`, the same call the re-scan path makes. Polling is probably stopped in onStop, and nothing restarts it today. I should make sure repeat calls do not stack timers. In the scroller, `calculateSpeedPerPixel` calls `setScrollSlowly()` every time the speed is computed. A calculation callback should not have that side effect, so I will remove the call and let the returned `MILLISECONDS_PER_INCH / density` value set the speed. Tests should check that duplicate deviceIds appear once, and that polling resumes after the activity is stopped and restarted.